Several Robolectric tests each set up "Google Play services installed" on their own. Some copy the PackageInfo/shadow install inline, and NextStartTest reaches into GooglePayTest for a package-private helper. The same test-side fact should be stated once and shared, so pay-related tests don't drift apart or depend on one another.

Right now AppEventsTest builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf on game.activity.getPackageManager(). OrdersTest has the same three lines. GooglePayTest holds a static playServicesInstalled() that does it through RuntimeEnvironment.getApplication()'s package manager, and NextStartTest borrows that one from GooglePayTest. That cross-test dependency is awkward, and the duplication means a change to how AppUtil2.isSupportGoogleServices is satisfied would need edits in several places.

GameStart already holds shared device setup such as permissionsGranted(), so a public static playServicesInstalled() belongs there. I'll use the application's package manager rather than the activity's. Within one Robolectric test it is probably the same shadow package manager, but that still needs a look. Using the application also keeps the call valid before launch(), as in GooglePayTest and NextStartTest. In AppEventsTest the call sits after launch, so ordering isn't a concern there. Then I drop the now-unused shadowOf and PackageInfo imports and GooglePayTest's package-private copy. The existing tests still calling init and pay are enough to check that behaviour is unchanged.